The record type classes in this module cast each readonly record descriptor to IntersectableReferenceType before using it to build the type's immutable (readonly) intersection form. That cast looks unnecessary. I want the descriptor passed as it is, without the extra import, with the same immutable form as before.

In ArgumentsCallToolParamsRecord, the initialization block builds a two-element types array: the type itself and PredefinedTypes.TYPE_READONLY. It then calls setImmutableType with a new BIntersectionType. The effective type passed in is ArgumentsCallToolParamsRecordReadonly.get(), which is explicitly cast to IntersectableReferenceType. If what get() returns already fits the constructor parameter, the cast adds nothing, and it keeps an import alive only for itself. If it does not fit, the cast would fail at runtime during type setup. I still need to confirm the constructor's parameter type and what the readonly get() returns, so the call compiles without the cast.

I will drop the cast and the import. The intersection's arguments and the ordering stay the same: the immutable type is attached before TypeInitializer.loadTypeAnnotations runs. The sibling classes that follow this pattern need the same edit, including the wrapped-parenthesis variants such as ListToolsResult, Meta and JsonSchema. A test should initialize ArgumentsCallToolParamsRecord and check that getImmutableType returns an intersection whose effective type is the readonly record descriptor, with no exception during setup.